The result handlers in MediCardsFragment use confusing local names. The first parameter of onCardDetailsCreated and onCardDetailsUpdated is called "changed" even though it holds the activity result code. The loop variable in the update path has a typo, "medicsrd". These names mislead anyone reading or changing the card scan and update flow. They should say what each value is, and behaviour should stay as it is.

Both @OnActivityResult handlers take an int as their first parameter and compare it against Activity.RESULT_OK, returning early when it differs. So the value is plainly the activity result code, yet it is named "changed". That reads like a boolean about whether the card was modified. In onCardDetailsUpdated, the loop walks user.getMedicards() and compares each entry's code with mediCardToUpdate's code. When they match, it replaces that entry with the returned mediCard, calls userManager.update(user) and breaks. The loop variable "medicsrd" is a misspelling and says nothing about its role as the card already stored on the user.

I'm renaming the parameter to resultCode and the loop variable to existingCard. Nothing else changes: same comparisons, same early return, same index-based set, same break. The annotation-driven parameter binding is by type plus the Extra("mediCard") key, so renaming a plain parameter shouldn't affect how results are delivered, though I'll make sure the project still builds. Because this is a pure rename, existing behaviour is the spec. Any test should still show that a non-OK result code leaves the user's cards untouched, and that an OK update replaces only the card whose code matches.